Pens from the XinWu (V1) family can now connect, but nothing checks that their recordings actually reach the app. We need a test proving that when a XinWu pen holds recordings, the app pulls them over BLE, converts them to MP3, shows them in the home list and deletes them from the pen. The new test needs the same realistic pen audio the existing file-transfer test already builds, without copying that setup.

Right now RecordDeviceFileHelper2Test builds its pen audio inline, inside the test body. It writes a temp file, runs ffmpeg to produce a one-second 440 Hz sine as 16 kHz Opus, asserts that ffmpeg exited with 0, reads the bytes, and hands them to pen.addRecording. The XinWu pull test needs exactly those bytes. It puts two recordings on a FakeRecordPen with protocol 1007, so duplicating the ffmpeg invocation there would let the two copies drift. I'll pull the setup out into a package-private static sineOpus() in this class, next to the static waitFor the new test already imports. Since both tests live in the same tools package, it doesn't need to be public. RecordActivityTest.mainWithPen, on the other hand, lives in another package and has to become public. The existing test then simply calls sineOpus() and behaves the same as before.

The helper keeps the exit-code assertion, so a failed ffmpeg run still fails loudly at setup and not as some later decoding mystery. It creates a fresh temp file on each call, which is fine even when two tests call it. The new test should pin down three things: the pen's file list is empty after the pull, commands 2, 8 and 10 were sent, and both database rows are MP3 per FFprobe. It should also check that the home adapter shows two entries. Separately, RecordActivity2Test can no longer expect the pen to keep the stopped recording, because Main now pulls it.